The lottery ticket model's accessor names are being made uniform across the app. Today the result display fragment reaches ticket fields through lower-cased spellings such as rnSuper, spurl, rm1 and rn1. Other screens reach the same data as REnglish or getRN1(). Once the model exposes one consistent set of property names, this fragment no longer compiles. It needs to read the same fields under the model's new names. The winning-number chips, the super number and English letter chips, the special image card and the super-number check must all behave exactly as before.

The result display fragment reads the selected Ticket in several places. The header code adds a chip for the super number and one for the English letter to a shared chip group, told apart by colour. It shows the special image card only when the special image URL is non-empty, then loads that URL with Coil. checkSuperNumber compares the super number with the user's entry by parsing both as integers. generatedSpecialValuesGene collects the four special values, and generatedValuesGene collects the six normal numbers. Each reads its field with a safe call and ?.let, so a missing field is skipped. Empty strings are then filtered out with removeIf on N and above, and by another path on older versions.

The need comes from the model, not from this file. The names used here, rnSuper, spurl, rm1 to rm4 and rn1 to rn6, look like Kotlin's decapitalised view of getters such as getRNSuper or getSPURL. The view holders instead touch REnglish and RN1 directly, and the graph fragment calls getRN1() explicitly. The model is being reshaped so every caller uses one spelling: rN1 to rN6, rNSuper, rM1 to rM4, rNB1 and rNB2, rEnglish and sPURL. With that, the old names here stop resolving and the fragment must follow. rEnglish is already spelled that way in this file, so that line needs no edit.

I keep this a pure rename at each call site. I do not add a mapping layer or keep compatibility aliases on the model. An alias would leave two spellings alive, which is the inconsistency being removed, and this fragment gains nothing from indirection. I also leave the ?.let chains, the isEmpty check on the URL, the removeIf fallback and the integer comparison in checkSuperNumber untouched. The goal is identical behaviour under new names. Any cleanup of those paths belongs in its own change.

The edge cases stay as they are. A null super number still produces no chip and no comparison. A null or empty sPURL still leaves the image card alone. Because only non-null fields are turned into strings, the empty-string filter still only drops blanks. The list order still follows rN1 to rN6 and rM1 to rM4, which the later comparison logic probably relies on. I need to confirm that the new properties keep the same nullability and types as the old getters. If one became non-null or changed from a number to a string, the ?.let calls or the toInt() in checkSuperNumber could behave differently. The model's nullability is worth a look before I rely on it.

Other code has to move in step. Both ticket view holders switch from the capitalised field names to the new ones, and the graph fragment drops its explicit getter calls for property access. The lottery name model used by ViewHolderHelper is changing as well, to Value, Key, KeySin and KeyTam, so that helper is updated too. The Firebase deserialisation that fills Ticket still needs checking: if mapping goes by property name, the new names must still match the stored keys or every field will come back null. The other Ticket readers should also be searched for stale spellings.

A test should pin the observable behaviour. For a ticket with all six normal numbers, four special values, a super number, an English letter and an image URL, it should check that generatedValuesGene and generatedSpecialValuesGene return the values in order. It should check that an entry with some fields null yields shorter lists without blanks. checkSuperNumber should treat "07" and 7 as equal. Finally, the image card should become visible only when sPURL is non-empty, and a deserialisation round-trip should show the new property names still populate.